The discover groups load-more closure builds its lists of pending results using the old per-screen data types. The discover feature now returns shared Records for groups and plain strings for hashtags. The closure needs to line up with that so the module compiles and load-more results can be written back.

The closure in DiscoverGroupsViewModelLoadMoreDataClosure1x1 collects two lists of Deferred values. Each value is keyed by the index of its setting in groupSettingList, so results land on the right setting whatever order they finish in. Today the element types are Pair<Int, List<DiscoverGroupData>?>? and Pair<Int, List<DiscoverHashTagData>?>?. Elsewhere in the discover module the people search closure is moving to the shared Records model from app.dranevik.feature.discover.model, and the adapters and routers are changing nullability, tightening some types and loosening others. So the types this closure awaits no longer match what its callers produce.

I will type the group list as Deferred<Pair<Int, List<Records>>?> and the hashtag list as Deferred<Pair<Int, List<String>>?>, and import Records. The inner list becomes non-null while the pair itself can still be null. That means the write-back code that unwraps these results probably needs a look, because null-list checks may be redundant now. The async builders that fill each list must return matching types. A test should pin down that results written back under each index reach the correct setting even when completions arrive out of order.